In the comments list, a recycled row whose commenter has no avatar can still end up showing another commenter's picture. An image load started for the previous row can finish after the view is emptied and put that picture back. A row with no avatar should stay blank.

Right now, when commentItem.user's avatar is null, the comments adapter clears commenterImage with setImageDrawable(null). That empties the view for the moment. It does nothing about a Glide request that showImage started for whichever row last used this CircleImageView. When that earlier request completes, Glide writes its bitmap into the view, and a row with no avatar shows someone else's face. The same pattern shows up in the replied-comments, topic, home and category adapters, plus sponsorship history.

The fix is to cancel the pending request on the view first and then null the drawable. I'll do that through a shared helper in the utils file next to showImage, not by repeating Glide calls in each adapter. Every adapter gets the same one-line swap and its import. A test should bind a row with an avatar, then rebind that view to a row without one before the load finishes. The view should stay empty.